The privacy agreement screen has two problems. On Android P devices the layout does not extend into the notch area, though the cutout setting should already apply at that API level. And if the user leaves the screen within the short delay before the agreement dialog appears, the dialog still tries to show on a finishing activity. It should be skipped in that case.

In onCreate the short-edges cutout mode is set only when SDK_INT is strictly greater than VERSION_CODES.P. That check leaves out Android P itself, which is the level where layoutInDisplayCutoutMode was introduced. The comment repeats the same off-by-one ("only above API P"). I'll make the check inclusive and reword the comment to match. Then P devices with a notch get the same full-bleed layout as newer ones.

Separately, when isAgreeXieYi isn't "1", showPrivacy is posted on a Handler to run 200 ms later. Nothing stops that runnable from firing after the user backs out or the activity is otherwise finishing. The dialog would then try to attach to a dying window, which probably risks a crash. The simplest fix is to check isFinishing() inside the runnable and skip showPrivacy when it's true. I'm not removing the pending callback in onDestroy: the guard is less code and covers the case. The splash screen's delayed showSplash gets the same guard.

A test should show the dialog after a normal launch, skip it when finish() is called within the 200 ms delay, and apply the cutout mode on an API 28 device.